`FlingBookRepo.loadBook` returns a nullable book stream, so every caller has to strip or check for nulls before it can use the book. Each caller does this its own way, which adds noise and makes behaviour differ between callers. Callers should receive the book directly and not deal with a null case.

Right now `unlockWeb2AppEpisodes` calls `loadBook(bookId)`, runs the result through `filterNotNull()`, and then calls `first()` before it writes every chapter index into the bookmark as unlocked. Other callers use the same pattern. `EpisodeProgressUseCase` instead maps null to a null `EpisodeProgress`. `BookSeriesNextUseCase.loadBook` uses `firstOrNull`. The null only exists because of the type `loadBook` returns, so I am making that flow non-nullable in the repository and removing the null handling from all callers. Adding a shared helper would be the other option, but it would keep the nullable type alive.

One edge case needs care. `filterNotNull().first()` used to skip null emissions and wait for a real book, so the repository now has to signal a missing book a different way. The callers that catch `FlingContentException` suggest that an exception is probably that signal, but I still need to check the repository. A test should show that `unlockWeb2AppEpisodes` unlocks every index of `book.chapters`, and that a missing book fails quickly instead of hanging.